Four methods in WorldMapArea that build a WorldMapElement from a buffer still cast `element` to WorldMapElement before calling `readFrom` and again on return. The variable should already have that type, so the casts only add noise. They should go, leaving the behaviour and the exceptions exactly as they are.

Each of these four factory-style methods picks an element, throws IllegalStateException with an empty message if none fits, and then calls `readFrom` with a method-specific integer argument before returning the element. The casts to WorldMapElement point to `element` once being declared as something broader, such as Object. I expect it is now typed as WorldMapElement, or is about to be, so the casts do nothing. Before I drop them I need to check the declarations in each method. If any method still declares it more broadly, I must tighten that declaration, or removing the cast will stop it compiling. Nothing else in these methods changes.

I would rather remove the casts than keep them "to be safe". A redundant cast hides the real static type and could mask a wrong assignment later. The last method wraps its body in a RuntimeException handler that calls SolverMode.decorateException, and that stays exactly as it is. If the code compiles, the change is done. An existing read test on each path would confirm that the same instance comes back after `readFrom`.